The phone-number transfer screen does not look up a phone number at all. Today it is served by the same presenter as the personal-number transfer screen, and the controller imports that presenter under a phone alias. Whatever the user types is treated as a personal number, checked by the personal-number rules and sent to the personal-number lookup. Transfers to a phone number should ask the bank which accounts belong to that number and let the user pick one before the transfer form opens. Saved phone templates should still be listed.

Right now the injector's inject(SolroTixPhoneController) hands the controller a lazy personalNumberPresenterProvider. The comment above it says the same presenter serves both screens. That provider comes from TemplatePresenterFactory, and its use case is BeneficiaryBudgetUseCase, a personal-number and budget lookup. The controller hides this by importing PersonalNumberTransferPresenter under the name PhoneTransferPresenter. It binds that presenter's continueEnabled, loading and personalNumberPicker. So the phone screen checks and validates a phone number by personal-number logic.

I am giving the phone screen a presenter of its own, app.transfer.outer.phone.PhoneTransferPresenter, and a phonePresenterProvider in the subcomponent to build it. Its lookup goes through UserTransfersUseCase, built from parent.repositoryProvider and customerInfoProvider. It needs the rest of what the personal-number presenter uses: customer info, sorted templates, template sync, template destination, destination and avatar URL. Its router is the TransferTemplateRouter from ConfirmRouterFactory. There is no generated factory for this presenter, so I write the provider as a lambda that builds the presenter each time it is called. DoubleCheck.lazy around it keeps one instance per controller. Those same providers would also let me add phone-specific branches to the personal-number presenter, but the two flows have different validation and different results. That presenter should stay as it is for the personal-number screen, which keeps personalNumberPresenterProvider.

In the new presenter, accountNumberValid is true only when the input is exactly nine characters long. Its comment says PhoneNumberInputView keeps nine digits and cuts off a leading 995. When the check fails, the presenter shows number_check_error, and when the check fails or the data is null it drops the result rather than opening the selector. The controller then drops the aliased import and binds accountNumberValid, isLoading and transferSelector in place of the old names. The templates and templateActions bindings keep their names.

A test should show that inject(SolroTixPhoneController) now gives a PhoneTransferPresenter, and that the personal-number screens still get their own presenter. On the presenter, it should check that exactly nine characters makes the number valid and eight or ten does not. A failed check should show the error and open no selector. A successful check should offer the returned payment sources through transferSelector.